An exam's live videos are parsed into their own Video model, which keeps separate instructor and tag types and drops fields the API returns: courses, embedDisqus, servesOn, isInClass and resource URLs. Live videos should share instructor and tag data with the general video entity, so that code handling videos treats both alike and nothing in the response is lost.

Right now Video in the exam live-videos response uses local Instructor and Tag classes, while the shared Entity model in the ixbeVex package already has its own nested Instructor and Tag. Code that wants to render instructors or tags the same way for both kinds of video has to convert between near-identical types. I'll switch the two lists to Entity.Instructor and Entity.Tag rather than adding mapping code. The Entity-side work is separate: it is gaining extra fields, including courses, servesOn and resourceUrls, making most of its fields mutable, and getting a Statistics alias.

The new fields all default to null, so any existing call site that constructs Video keeps compiling and Gson leaves them null when a key is absent. ResourceUrl comes from the course response package. courses stays List<Any> because I don't know its shape yet. The local Instructor and Tag classes in this package probably become unused and need a look. A test should check that a sample live-video JSON fills instructors, tags and the new fields, and that they stay null when the keys are missing.